PcmSound's fields carry image-style names (pixels, width, offset, height, visible) though they hold audio data: sample array, sample rate, loop bounds, and a flag that probably means 8-bit. The mixer and loader code is misleading to read. Rename them to describe what they hold, with no behaviour change.

PcmSound keeps a short[] of sample data in a field called pixels. The rest is named the same way. InflateState reads width as the sound's rate in setRateValue. It treats offset and height as loop start and end in loops(), readLimit() and wrap(). The visible flag is returned by isEnabled/isActive/isSelected/isShown and passed to mixStereo through NodeIterator.readFlag. So I am renaming to samples, sampleRate, loopStart, loopEnd and eightBit, including the constructor parameters and the doc comment. Here in the loader, the budget charge after convertToAudio becomes samples.length in all three places. The loader's comment already talks about sample count.

This is a pure rename. No conditions or arithmetic change, and the odd null-check branches in isVisibleOf and readFlag stay as they are. Every reader has to move together or the build fails, so I still need to look over the other callers of the old names. A test should pin down that the decode budget drops by exactly the sample count, and that loop and rate behaviour match what they did before.